On the channel management screen, tapping a channel moves it between the "my channels" grid and the "other channels" grid with a short fly-over animation. Fast repeated taps during the brief pause before the animation starts are still accepted, so a channel can be added twice or the wrong item removed. Each move also seems to leave an empty overlay layer stuck on the window, so these pile up as the user keeps moving channels. Each tap should produce exactly one clean move, and nothing should be left behind when it finishes.

In the item click handler, a tap on either grid hides the target adapter's last slot, appends the channel with addItem, and then posts a Runnable with a 50 ms delay. That delay gives the grid time to lay out the new child so its window location can be read. Only then does MoveAnim run and setRemove get called on the source adapter. The isMove field guards against clicks, but its comment says it covers only the running animation, so it is probably raised inside MoveAnim or its animation callbacks. That leaves the 50 ms window unguarded. A second tap in that window passes the check and appends or removes again against a grid whose state is already half changed.

The fix is to raise isMove in both branches right after addItem, before posting the delayed Runnable. It should cover the whole span from an accepted tap to the end of the animation, and I'll update the field's comment to say so. That creates a new failure path. If the Runnable throws, for example because the child view is not there yet when its location is read, no animation ever runs. Nothing would ever clear the flag, and every later click would be ignored. Each catch block therefore has to reset isMove to false. Its clearing in onAnimationEnd probably stays as it is, which I still need to confirm.

Separately, onAnimationEnd removes mMoveView from moveViewGroup but leaves moveViewGroup attached to the decor view, which is probably where it is added. I'll detach it from the decor view as well. A test should check that a double tap moves exactly one item, that clicks work again after a forced exception, and that the decor view's child count returns to its old value after each move.